When instances of a rule-based recurrence are requested for a time range, the result can include instances that start after the end of that range. For example, a plain daily rule asked for a twelve-hour window should give just the one instance in that window. Callers expect only in-range instances, as they already get for custom-date recurrences. Counted yearly events must still get the right end date.

In getInstances the rule-driven loop computes each instance's start, sets m_lEndDate from a_lDuration and goes on, with no check of the start against a_lRangeEnd. The custom-date path already drops instances past the range end, so rule-based generation behaves differently. I add a check right after the end date is set: if m_lStartDate is greater than a_lRangeEnd, generation stops. I use break rather than skipping, because the loop produces instances in ascending order, so nothing later can fall back inside the range. The comparison is strict, so an instance starting exactly at the range end is kept.

Once the range is enforced, the caller that finds the end date of a counted, non-regenerative event starts to depend on its range. For non-yearly types it passes Long.MAX_VALUE and COUNT bounds them. Yearly types pass the start plus ten intervals of 365 days, which would now cut off the last instance of a COUNT of 11 to 13. I widen the range to thirteen intervals and note why in the comment. A test should pin down that a daily rule over twelve hours from its start returns exactly one instance, at the start time.